The footer under the "my patient groups" list is not wired to the view model. It never shows or hides as batch selection mode turns on and off, and its "select all" check box never reflects whether every row is selected. It should appear only while the list is in batch mode. Its check box should stay in step with the all-selected state, and both should update live as those values change. Without this, users get a footer that misrepresents the selection.

Right now the footer binding is constructed with zero observed local fields. onFieldChange always returns false, and executeBindings reads mViewModel but binds nothing from it. So neither the root view's visibility nor groupCheckedText's checked state ever follows the view model. The batch-mode flag is the Boolean LiveData from getOutpatientCount(), and the all-selected flag is the Boolean from getTabSelection(). The names are unclear, but those are the fields that carry the state. I need two observed LiveData slots, so the super constructor's local field count goes from 0 to 2. Slot 0 holds batch mode and slot 1 holds the all-selected LiveData. onFieldChange then marks 0x4L or 0x8L when a slot reports BR._all, and returns true so a rebind follows.

In executeBindings, whenever anything is dirty, I re-register both LiveData through updateLiveDataRegistration. That keeps a swapped view model observed correctly. The root view becomes VISIBLE only when the batch value is exactly TRUE, and GONE otherwise. That covers a null view model, a null LiveData, and a null value. The check box likewise treats null as unchecked. Rebinding both on any dirty bit is simpler than splitting by flag and costs little here. The header binding gets a matching treatment for its filter text. A test should check the four cases: batch true and false, all-selected true and false, plus a null view model giving GONE and unchecked.